On the shopping cart edit screen, after the cart list is reloaded from the server, the "select all" checkbox does not match the items. It can stay unchecked when every item is selected, or stay checked when some are not. It should reflect the selection state the server returns.

When the cart response comes back successfully, the code clears goodsEntityList, parses the JSON with Gson into ShopCarMyInfoJson, and adds all of the shop_car_list entries. Then it calls notifyDataSetChanged on gwcAdapter. The rows redraw, but gwcEditquanxuan and the count field are never recomputed from the fresh data. They keep whatever they held before the reload. Each entry carries a selected flag that comes back as a string, and "1" probably means selected.

My plan is to reset count to zero right after the list is rebuilt. I will walk the list, counting entries whose getSelected equals "1", and compare with "1".equals(...) so a null flag does not throw. Then I check the select-all box only when count is greater than zero and equals the list size. That keeps an empty cart from showing as all-selected. Recomputing in this response handler means every reload path that goes through it stays consistent. A test should cover an all-selected list, a partly selected list, and an empty list, and check the checkbox state and count after each one. Setting the checkbox in code may fire its listener, so I still need to check what that listener does.